The availability switch in the navigation drawer header does not always match the Do Not Disturb state that the running chat service actually holds. It reads a use-case flag that can drift from what the core has stored, so the drawer can say "Available" while the user is really in DND, or the other way round. The check for whether a classic call is in progress also keys off the wrong mode setting, which affects behaviour during calls. The drawer should show the stored DND state, classic-call detection should follow the correct feature setting, and dead helper code should go.

When the drawer header is set up, the DND switch's checked state comes from `getCommonUseCase().isDndEnabled()`. The label and the `DndSwitchListener` are then built around that value. The service core keeps its own stored DND value through `coreStateManager.getStoredDnd()`, and the two can disagree. I want the switch to show the value the core persists, because the core is the part that actually enforces DND. So I read it through `ESChatServiceConnection.service?.service?.core?.coreStateManager?.getStoredDnd()` and treat the switch as checked, meaning available, whenever that value is not 1.

The edge case is a service that is not bound yet when the view is created. Then the safe-call chain gives null, null is not equal to 1, and the switch shows "Available". That is a sensible default: I would rather not claim DND when I can't confirm it. I should still check whether `TabSwitchesObserver` updates the switch once `drawerState` emits. If it does, a wrong value at startup gets corrected. If it does not, the first frame before the service binds may show the default. I also keep `isChecked` and the label text derived from the same expression, so they cannot disagree.

While I'm here, I'm making the `findViewById` lookups on the header non-null with `!!`. That covers `dndLabel`, `locationLabel`, both switches, and the three views handed to `TabTitleObserver2`. These views must exist in the header layout. A missing id should fail loudly at setup, not pass a platform-typed null into an observer or `apply` block. The location switch logic itself stays exactly as it is.

`hasOngoingClassicCall()` currently treats a call as classic when `isChannelMode()` is false and the call state is not idle. The setting that actually decides classic versus alternate call handling is probably `isAlternateFeatureEnabled()`, so I'm switching the check to that. The idle part stays the same and still goes through `getCallState()`. `getCallState()` falls back to `CallState.Idle.INSTANCE` when the LiveData is empty. `isIdle()` on `CallState` is a plain instanceof check against `Idle`, so the fallback counts as idle. `isOngoingClassicCall()` delegates to this function, so it picks up the new condition automatically. I need to look at the call sites of both functions to confirm that every one of them expects the alternate-feature meaning and not the channel-mode one.

`invalidateOptionsMenuSafely()` is no longer needed, so I'm removing it. Before that, I have to search the project for remaining callers and either drop them or replace them. For testing, I'd like a fragment or view-model-level test for each case. When the stored DND is 1, the switch should be unchecked and the label should read the DND string. When it is 0, or there is no service, the switch should be checked and show "available". `hasOngoingClassicCall()` should return true only when the alternate feature is disabled and the call state is not `Idle`, and it should return false when the call state LiveData is empty.